When a user edits their address, the screen writes the new area and address to local storage and hands them back to the caller before the server has accepted the update, then closes immediately. If the request fails, the app shows data the server never saved. Local data and the returned result should change only after a successful save. Separately, non-back keys should not close the screen.

Today, in the but_address click handler, I read txt_address and edt_address, put them into userShare.area() and userShare.address(), build the result intent and call setResult(4, …), fire the Ion request to updatePersonInfo, and call finish() straight after the request is enqueued. The BrarilioCallback's onSuccess is empty. So the caller always gets the new values, even when the request fails. The fix is to move the storage writes, setResult and finish() into onSuccess, so they happen only when the request succeeds. On error the screen stays open with the user's input. onError stays as it is for now, so no message is shown. This follows the same move being made in the name, phone and birthday screens.

onKeyDown has its own problem. Its else branch calls finish() for any key that is not a back press while the popup is open. I'm narrowing that branch to KEYCODE_BACK only. A test should check that userShare and the activity result are unchanged until the server answers successfully, and that the activity finishes only then.